The provider factories that assemble signal builders, ad sessions and ad services are hard to read and review. In SignalBuilderFactory.get(), the locals carry a trailing "2" (context2, signalConfig2 and so on). They are passed positionally into a sixteen-argument constructor, and the result goes through a throwaway variable before being returned. Checking argument order against the constructor means mentally stripping suffixes. I want these factories to read cleanly, with local names matching the fields and dependencies they stand for. Behaviour must stay exactly the same: the same providers queried in the same order, and a fresh object per call.

Right now SignalBuilderFactory.get() calls get() on each injected provider once per invocation. It stores each result in a local named after its field plus a "2" suffix, except jSONObject and threadPoolProvider, which already differ from their field names json and threadPool. It passes all sixteen values positionally into new SignalBuilder(...), assigns the result to signalBuilder and returns it. Nothing is wrong at runtime. The problem is readability. The constructor takes its arguments by position, and the comment above it says their order follows the fields. A reviewer can only check that order by matching names, and the suffixes add noise at exactly that step.

I'll rename the suffixed locals to the bare field names and return the constructed SignalBuilder directly. Shadowing the fields is harmless here, because every field read already goes through an explicit "this." qualifier, so this.context.get() still resolves to the field while context becomes the local. I'm keeping jSONObject and threadPoolProvider as they are. They don't clash and don't carry the suffix, and renaming them would widen the change for no gain. I'm deliberately not collapsing everything into inline provider calls inside the constructor call. Separate statements keep the order of provider calls explicit, and providers may have side effects or scoping rules that make ordering matter.

The same cleanup applies to ContextProviderFactory, where I'll also rename the unhelpful local provide to format, and to ServiceProviderFactory, where the field rzProvider becomes formatProvider. That field is public, so any other code that reads it needs a look and probably an update. The behaviour a test should pin down doesn't change. Each get() call should query every stored provider once and pass the values in unchanged constructor order, and two calls should yield two distinct instances. A test that mocks the providers and checks the constructed object receives each one in its slot would guard the ordering.